If a cast device connects after one of the cast players is already open (the video player, the photo viewer or the music player), the player never picks up that device's session. It does not follow the receiver's playback status, so its UI drifts from what the TV is doing. Each player should start following the newly connected device's status without needing to be reopened.

In VideosCastPlayer the CastStateListener that is added to the cast context only calls updateDeviceName(state). The remote client is taken from sessionManager.sessionManager.currentCastSession.remoteMediaClient during setup. When there is no session at that moment, remoteMediaClient stays null and no RemoteMediaClient.Callback is ever registered. The later CONNECTED event only relabels the device name. I want the listener to refresh the cast state first, so the client lookup and callback registration run again once a session exists. The refresh path then needs an early return while the client is still null, so that no callback is wired up without a client. The photo and music players probably have the same gap and need the same treatment, which I still need to check. While I'm here, the status handler's early return on an unchanged position skips updateRepeatIcon, so I'll call it before returning. I'll also read mediaList with getOrNull so a stale receiver index cannot crash the handler.

The test opens each of the three players while currentCastSession returns null, then makes it return the session again. It captures the registered CastStateListener, fires CONNECTED, and verifies that registerCallback is called on the client.